The toy menu screen has fallen behind the rest of the UI code. Other screens, such as the guild screen, already draw and hit-test their buttons through the game's button handler, read the current language from `GameView.language`, and take the current time from `GameView.nowMillis`. The toy menu still uses the older names for all three, so it no longer matches the code around it. Please bring it in line so it builds against the current names and behaves exactly as it does now: same tabs, actions, texts, countdowns and drag handling.

The toy menu screen reaches into three shared places. It draws and hit-tests its tab, mode and enter buttons through `game.renderer`: `drawButton` and `touchButton` with actions 320 to 325. It also reads `game.renderer.focusIndex` to decide whether a touch may grab the ranking list. It picks Korean or English text by switching on `GameView.languageIndex`. It computes the remaining time as `NetworkWatchdog.secondaryDeadline - GameView.currentTime` in four places. Elsewhere the code has moved on. The guild screen already calls `game.buttons.drawButton` and switches on `GameView.language`, and the main menu and gacha screens are being moved to `GameView.nowMillis` as well. This screen is one of the stragglers, and it will not line up with the others until it uses the same names.

The fix is a straight rename of every reference in this file. I could leave the old fields as aliases on `GameView` and the renderer, but then there would be two names for one value. With the countdown that risks one name drifting from the other. The other screens use the new names directly, so this one should too. Every argument stays as it is: image indices, coordinates, action ids, the trailing flag on `drawButton`, the font settings and the text positions.

The `focusIndex` reference needs the most care. The touch handler calls `touchButton` for the tabs and then checks `focusIndex != -1` to refuse a slider grab when a button has taken the touch. If I move the `touchButton` calls to `game.buttons` but leave the focus check on `game.renderer`, the check reads a field that those calls probably no longer update. A tap on a tab could then also start a list drag. So the check has to read `game.buttons.focusIndex`, the same object that just handled the touch. The same goes for the mode and enter buttons further down: all `touchButton` calls in this handler must go through one object.

For the language switches, I keep the existing cases. Only 0 and 1 draw the description, rank, timer, ticket count, the three-minute warning and the dialog messages. `NEXT_TIER_LABELS` is indexed by language and has rows only for 0 and 1. I am not widening any of that here. The goal is only that the same integer, now read from `GameView.language`, drives the same branches. The comments that mention `languageIndex` should probably be updated so they name the field that is actually read.

For the countdown, the remaining time is still computed fresh on every draw from the deadline minus the current time. Only the name of the time source changes, so the formatted "남은시간" / "Time remaining" text keeps the same meaning. I should check that `nowMillis` is kept in the same units and updated at the same point in the frame that `currentTime` was. Other screens compare it against expiry timestamps the same way, which suggests it is.

Beyond compiling, a check should open the toy menu in both languages and confirm three things. The unselected tabs and mode buttons still fire actions 320 to 324, and the enter button fires 325. The countdown and ticket text appear in the same places. Pressing a tab button does not start a ranking-list drag, while pressing the empty list area at x 86 to 687 and y 151 to 574 still does. I also need to search the remaining screens that are not yet converted for `languageIndex`, `currentTime` and `game.renderer.drawButton`, so the rename ends up complete across the project.